Tests that reach the login screen or log in each repeat the same steps by hand: start the app, grant permissions, wait for the consent panel, agree, then type credentials and wait for the next screen. Tests should be able to express these flows in one step each, so they stay short and consistent.

The test driver already has the building blocks: start, answerPermissions, waitUntil, view, click, type, follow, and open for an intent taken from nextStarted. What it lacks is a way to wait for an activity that the app starts some time after a user action. After tapping login, the next screen likely comes only after some asynchronous work, so calling follow right away could find nothing. I'll add awaitNext, which polls nextStarted inside waitUntil with a default timeout of 10000 ms. It opens the intent if one arrives and returns null otherwise, so a failed login shows up as a null result rather than an exception.

On top of that I'll build startToLogin. It starts the app, grants permissions, waits until ll_agree is visible, clicks tv_agree, and follows. For logIn, I'll type into et_phone and et_password, click btn_login, and then call awaitNext. Tests should check that a correct login returns the expected next activity. They should also check that bad credentials give null within the timeout.